When a legacy project contains a sheet whose timeline is empty, the import should still work: the sheet's offset should default to 0 and its series data should come through intact. Such files should load cleanly instead of needing the timeline filled in by hand.

The legacy conversion probably derives each sheet's offset from the old sheet's timeline, most likely from its first entry. The existing fixture always gives the second sheet a timeline of 0 and 1, so an empty timeline has never been exercised. I still need to look at how the converter reads the timeline, because indexing into an empty list would either throw or leave an undefined value. The fix I want is to keep the default of 0 when there is nothing to read. Rejecting the sheet or skipping it would be worse, since its series values are still valid data.

For the test, I'm changing the "Second" sheet in the legacy fixture to use an empty timeline, with a comment saying why. I'm also adding an assertion that project.get(1).getOffset() is 0.0, next to the existing check that its series reads back as 7 and 8. That pins down both that the import doesn't fail and that the data survives. The first sheet keeps its timeline, so the normal path stays covered.